Three fragments (ViewRepliesFragment, StudentUpdateProfileFragment, AddChildProgressFragment) each keep their own identical helper for turning a picked image or video Uri into a file path. The copies already differ in the MediaStore column they read. We want one shared behaviour so that fixes land in one place and every screen resolves picked media the same way.

Right now each of these fragments has a private getPath that queries the content resolver for the Uri. If the cursor is null, as with a camera file Uri, it falls back to uri.getPath(). Otherwise it moves to the first row, reads the DATA column and closes the cursor. ViewRepliesFragment and StudentUpdateProfileFragment read MediaStore.Images.Media.DATA, while AddChildProgressFragment reads MediaStore.MediaColumns.DATA. AddChildProgressFragment handles videos as well, so the generic column is the right one to share. All three already extend BaseFragment, which holds related picker helpers such as isUriRequiresPermissions. A protected method there is therefore a more natural home than a static utility class.

I'll move one protected getPath into BaseFragment using MediaStore.MediaColumns.DATA. Then I'll delete the three private copies and their now-unused Cursor imports, so the callers resolve to the inherited method. The behaviour is kept as it is: no moveToFirst check and no null column guard. An empty cursor would still fail, and that probably deserves a separate look. A test should cover a gallery content Uri, both image and video, returning the DATA path. It should also cover a file Uri whose query returns null, which should fall back to uri.getPath().